Each settings screen (medicinals, settings, doctor, therapy, trash) repeats the same Java boilerplate in onCreate to hook up its Save and Back buttons. The screens should keep working exactly as now, with that wiring declared in the layouts, so the activities stay short and consistent.

Right now MedicinaliActivity's onCreate finds R.id.Salva and R.id.BackTerapia, casts them to Button and attaches anonymous View.OnClickListener instances. One calls the private salva() and the other calls finish(). The same block sits in SettingActivity and MedicoActivity, and the Back half of it in CestinoActivity. I want the buttons to name their handlers through android:onClick in the layout instead. Android resolves that by reflection on the hosting activity, looking for a public method that takes a single View. So salva has to become public salva(View view), and the anonymous listeners and the Button import can go.

For Back, I'll add one public indietro(View) in Utility that calls finish(), because every screen extends Utility and can share it. Each layout then needs android:onClick set to "salva" and "indietro". If a layout still points at an old name or the signature is wrong, it only fails at runtime when tapped. So a test, or a quick manual check, should press Save and Back on every screen.